Each calculator test that checks a missing-input error repeats the same few lines: find the field, compare its error text, check it has focus, and confirm no result screen opened. The plaster test should state this in one call, so the check stays the same across screens and fails the same way everywhere.

Today the plaster test's missing-thickness case clicks calculate. It then looks up editText_plaster_thickness as an EditText and asserts that its error is "Plaster thickness must be entered". It also asserts the field has focus and that shadowOf(form).getNextStartedActivity() is null. The AC, concrete, brick, floor-tile, bathroom-tile and steel tests carry near-identical blocks. That is why I'm moving the check into the shared Flow helper class as assertFieldError(activity, id, message). Flow already wraps type, click and select for these tests, so this fits better than a base test class.

In this file I replace the block with one call. I also drop the imports that only the block used: assertNull, shadowOf and EditText. assertEquals and assertTrue stay imported. The helper probably needs assertNull and assertTrue inside Flow. The steel test calls the helper twice, with a select, a type and a click between the calls. Its second field was never checked for focus before, so whether the helper's focus check holds there still needs a look. The test should still pin down the exact message text, the focus, and that no activity starts.